Every frame that draws a thrown weapon writes a true/false line to standard output. This floods the console and logs for as long as such weapons are on screen. Rendering should print nothing, and a test should catch it if debug output comes back.

In ThrownWeaponRenderer.render there is a leftover System.out.println that prints whether the entity is a ThrownStoneDagger. It runs on every render call, before the default-item check, so it fires every frame for every thrown weapon. That includes entities with no default item, which otherwise draw nothing. It does nothing for rendering. It is just debug noise. The fix is to delete that println and leave the rest of the method alone, including the null check on getDefaultItem and the base render that follows it.

To stop this coming back, I am extending the existing RenderTest case that renders a thrown stone handaxe through the generic THROWN_WEAPON renderer. In that test I swap System.out for a PrintStream backed by a ByteArrayOutputStream and run render. I restore the original stream in a finally block, so a failure in render cannot leave stdout redirected for other tests. Then I assert the captured text is empty. The existing checks, that exactly one item is drawn and that it is the stone handaxe, stay after it.